The update-profile thank-you screen, and the result handlers that run after account creation, cannot reach what they need on the onboarding view model. That includes the user-update use case, the session's token store, the current-user loader, the screen's view state and the filled-in profile. As a result, they cannot save tokens, load the user, post state or send the profile update. These pieces should be readable from outside the view model.

Right now OnboardingViewModel keeps updateUserUseCase as a private constructor property. The sessionManager, getInterestsUseCase, errorState and userInfo members are only reachable inside the class. UpdateProfileThankYouFragment builds its viewModel through an untyped SwitchLambda, so it does not even know it holds an OnboardingViewModel. The pager result handlers, especially steps 9 and 10, also need the session manager and the current-user loader after the account is created. So the need is access, not new behaviour. I'll drop `private` from updateUserUseCase. I'll add read-only getters that forward to the existing members: tracker, interestsTask, viewState and profileUpdate. This way nothing is copied or re-instantiated, and callers always see the same live instances the steps already update.

I'm not renaming the private fields, which keeps every existing use inside the class as it is. Some other changes go with this. The thank-you fragment casts its lazy provider to () -> OnboardingViewModel. A small extension lets LoadCurrentUserUseCase.execute take a plain handler. A test should check that each getter returns the same instance as the backing member, and that userInfo reflects the edits made in the steps.